Java code that works with AudioFocusManager, which is written in Kotlin, has to go through generated getters and setters to reach its context, callStateListener and telephonyManager. Java callers should be able to read and assign these directly as plain fields, the way the surrounding Java classes expose their state.

Right now AudioFocusManager declares context as a constructor val and callStateListener and telephonyManager as nullable vars. Kotlin compiles each of these to a private backing field with accessors, so Java sees getContext(), getCallStateListener(), setCallStateListener() and the like. Other classes in the project, such as CallbackReceiver and PlayerEngine, expose plain public fields, and Java code written in that style probably expects to use field syntax here too. Marking the three properties with @JvmField turns them into public fields and drops the accessors, with no change in behaviour.

The catch is that every Java call site that uses the old getters or setters will stop compiling, so I still need to search for them and switch them to field access. Kotlin callers are unaffected. phoneListener keeps its accessor because I'm leaving it alone. A compile of the Java callers is the real check, along with making sure call-state callbacks still reach an assigned callStateListener.